Page images in the beitie viewer are loaded from a host hard-coded into the fragment's source. Moving the image server means editing and rebuilding this code. The base address should be configurable in one place alongside the app's other endpoints, so each page fragment only knows which image it wants.

Right now `newInstance` builds a complete URL by concatenating a fixed host prefix with the beitie's `bid` and the page number. It passes that string through the arguments bundle as "imageUrl". `onCreateView` then reads it back and hands it to `ImageLoader.displayImage`. Because the host is baked into the bundle at creation time, the fragment can't pick up a different base address without a code change.

I'll store only the relative part, bid/pageNumber.jpg, under a new "imagePath" key. At display time I'll prepend a base from the `R.string.get_beitie_url` resource. That resource probably needs to be added or checked in the strings file, and it must end with a slash, or the joined URL breaks. `getString` needs an attached context. That is fine inside `onCreateView`, but not in the static `newInstance`, which is why the joining happens in `onCreateView`. A test should check that the final URL equals that resource followed by bid/pageNumber.jpg.